The shared view-tapping helper in SignInTest, used across the Robolectric job tests, should be called touch rather than tap. Every test that clicks a view through it goes through that one name: dynamic screens, support jobs, PDI, part returns and others. Today it is easy to confuse with its neighbours such as tapRow, and it does not read as what it does. Test authors should call it by the new name everywhere. Every test should still compile and behave exactly as before, with no leftover uses of the old name.

The tests here drive screens by handing a view to a static helper imported from SignInTest. The helper is used for round action icons, lookup buttons, the clear button on a text field, signature save, the my-location icon, and the calendar icon on the date-time slots view. It is also used for dialog positive buttons, the options-save and mzbtn buttons on reason and resolution screens, and the Edit action in the static edit(MZDyTemplateActivity) helper that other tests reuse. The same import sits beside press, views, tapRow, shownRow and slideOpen in other test classes. The helper under its current name is meant to become touch, and every caller has to follow.

I could keep the old name as a deprecated alias next to the new one, which would let call sites move over gradually. I don't want two names for one action in a test utility, though. Readers would then have to work out whether the two differ, which is the kind of confusion the rename is meant to end. A single name, with every call site updated at once, is cleaner. The compiler also enforces it: any missed caller fails to build instead of silently lingering.

In this file that means switching the static import and each call, including the one inside edit. Other classes reach edit as DynamicScreensTest.edit, so it has to keep compiling. In SupportJobsTest the helper is also called on SupportCopyActivity.backArrowIcon, on an AlertDialog's positive button, and on help-step buttons. In PdiAppJobsTest it is called on the sign-in button, on an options-menu item's action view, on the change-password layout, and on a status image inside a shown row. In PartsReturnsJobsTest it is called on a card found by walking up to the nearest parent with click listeners, and on a button looked up by label. Further test classes import it too, and each needs the same import and call change. I also need to rename the method itself in SignInTest, which I still need to open and adjust. tapRow stays as it is. It works on a ListView row, not a bare view, and renaming it is outside this task.

One edge case is a caller that passes something other than a View from findViewById. Dialog buttons, action views and static fields all qualify. I need the renamed method to keep the same parameter type and the same static visibility, so none of those expressions need a cast or change. Another edge case is a caller that reaches the helper through a qualified reference instead of a static import, for example SignInTest.tap(...). A search for the old name across the test sources should catch those, and also any comments or javadoc that mention it.

The behaviour must not move. The settle loops after many of the calls, the shadowOf(...).getNextStartedActivity checks, and the receiveResult hand-offs all depend on the helper doing exactly what it did before. So this is a pure rename with no change to the method body.

For verification, the existing tests are the pin. They should compile with no reference to the old name left, and they should pass unchanged. Examples include the new-shipment flow confirming on the server, the signature ending up in domObjJSonString, the calendar's chosen date being formatted through DateFormatManager, and the copy-mode flag being cleared by the back arrow. No new test is needed. A grep for the old identifier coming back empty is the useful extra check.